Model render hooks still take the separate `Entity2` type, but the entity hierarchy is being unified under `Entity`. SquidModel's `render` and `renderWithEntityAlt` must accept `Entity` so they keep overriding the base `Model` methods and compile once the old type is gone.

Right now SquidModel overrides `render(Entity2, ...)` and `renderWithEntityAlt(..., Entity2)`. Both are marked `@Override`, and `render` passes its entity straight into `renderWithEntityAlt`. The base `Model` is moving its `renderWithEntityAlt` hook to `Entity`, and so are BipedModel, PlayerModel2, SpikeModel, HeadModel2 and the others. Once that happens, an `Entity2` parameter here no longer matches a supertype method, and `@Override` turns that into a compile error. Without the annotation, the method would just quietly stop being called. So I change only the parameter type in both signatures. The body uses `Block.enabled` and `ageInTicks` for its tentacle angle, and it does not depend on which entity class it receives.

I could leave an `Entity2` overload as a bridge. But that keeps two parallel hierarchies alive, and the other models are being switched the same way. Callers that build these renders probably still need a look to confirm they pass `Entity`. A test should check that rendering a squid through a `Model` reference still reaches SquidModel's `renderWithEntityAlt` and sets the tentacle angles.